When an AnimatedTiles layer has its tile size set with a different image, the frame grid is still cut from the old sheet's dimensions. That gives the wrong frame count and wrong frames. The grid should come from the new image's own size.

Right now setTileSize validates the tile size against the new image, but then it calls layout. Layout computes xCells and yCells from the stored sheetWidth and sheetHeight, and those still hold the previous sheet's size. An existing comment even admits the mismatch. So if I swap a large sheet for a smaller one, or the reverse, layout divides the wrong dimensions. The frame count and the frame offsets then match the old image rather than the new one.

The simplest fix is to refresh sheetWidth and sheetHeight from ImageCache for imageName just before the call to layout. That keeps layout itself unchanged and keeps the stored size consistent for any later use. I also update the comment in layout to say the stored size now comes from the new image. A test should build tiles from one image, call setTileSize with a different image and tile size, and assert that getFrameCount matches the new image's grid.